The permission contract checks whether every requested permission is already granted through a helper imported from an unclear `g0` package, not the standard AndroidX compat API that other code now uses. It should rely on the library's own permission check, so this contract matches the rest of the app and stops depending on that odd helper.

In `RequestMultiplePermissionsContract`, the synchronous-result path returns an empty `ActivityResultValue` when the input is empty. Otherwise it computes `allGranted` by checking each requested permission with `ContextCompatHelper.checkSelfPermission(context, it)` against `PackageManager.PERMISSION_GRANTED`. That helper comes from a `g0` package whose purpose is unclear. The new shared utilities already call `androidx.core.content.ContextCompat` directly, so the cleanest fix is to use `ContextCompat.checkSelfPermission` here too. I could keep a local wrapper, but it adds nothing over the library call, which takes the same arguments and returns the same constants.

The change touches only the import and the call. The empty-input early return and the all-granted logic stay as they are. I still need to check whether anything else imports `g0.ContextCompatHelper`, and whether it can be deleted once nothing uses it. A test should confirm three things: empty input gives an empty map, all-granted input gives a synchronous result, and a single denied permission makes `allGranted` false.